Several names across the app's screens are confusing and inconsistent. Callers reach the device-settings helper through a singleton accessor instead of calling it directly. The analytics call is named `track`, and the event callback on activities and fragments has the unclear name `onPieMessage`. The database holder exposes `getMyDao2`. I want these names cleaned up consistently everywhere, including the incoming-call screen, so the event and helper APIs read clearly. Behaviour must stay exactly the same: the same events close screens and the same analytics ids are sent.

The incoming-call screen calls `DeviceSettingsHelper.instance` in four places: `stripCustomPrefix`, `createVideoThumbnail`, `startShakeAnimation` and `hasContactsPermission`. It records event 5 with `EventTracker.track`. It closes itself in `onPieMessage` when `bean.type == 1`. None of this is broken, but the names are inconsistent with the rest of the codebase. The base classes declare the callback as `onPieMessage`, and the fragment's subscriber is called `fetchLocalRemoteData`, which says nothing about what it does.

I'm treating this as a rename across the project rather than adding aliases. The base classes are being renamed too: `BaseFragment` now subscribes in `receiveEvent` and declares the abstract `onEvent`. That means every override has to move at the same time or the project won't compile. This covers this screen, `CustomStyleActivity`, `AddressBookActivity`, `SettingActivity`, `MainActivity`, `HomeFragment` and others. `DeviceSettingsHelper` probably becomes an object, so callers drop `.instance`. The `EventTracker` method becomes `post`, and `DatabaseHolder.getMyDao2` becomes `getMyDao`. Those declarations, and `BaseActivity`, still need a look to confirm they match. In this file I also rename the parameter from `bean` to `event` for consistency.

The logic stays untouched. A type-1 event still calls `finish()`, and event 5 is still posted after the shake animation starts. Without contacts permission, the default icon still loads and the method returns early. A test should check that posting a `BaseEvent` of type 1 finishes the activity and other types do not. It should also check that the analytics id is unchanged.